When editing an event and picking an image, the screen records that an image is attached as soon as any result comes back from the picker. This happens even when nothing usable came back: the thumbnail fails to load, the path is empty, or the chosen file is not a photo. The event's attachment type then says "image" while no image is shown or attached. That type should change to image only when an image is actually displayed. Otherwise it should keep whatever value it had before.

In the GET_IMAGE branch of onActivityResult, file_type is set to 2 right after the null check on data, before the code looks at image_type. Each of the three sub-cases (0 from a URI, 1 and 2 from image_path) then runs its own checks. Case 0 needs a non-null thumbnail bitmap. Case 1 needs a non-empty path whose content type is "photo". Case 2 needs only the "photo" content type. When those checks fail, nothing is displayed, but file_type has already been flipped to 2. Any later save or UI logic that reads file_type will then think an image exists and that the audio or video choice was replaced.

I want to drop the early assignment and set file_type = 2 inside each success path, right where the bitmap goes into the_image. In case 0 that means inside the bitmap != null block. In cases 1 and 2 it means at the top of the photo-check block. I am not resetting file_type on failure, because the user may already have a valid audio or video attachment that should survive a cancelled or bad pick. Leaving the old value alone covers that. An unknown image_type (the default of 5) also leaves it untouched now. The other UpdateEventActivity, the one extending FinalActivity, gets the same treatment for its empty-path return. Other activities using this picker pattern probably deserve a look too.

A test should pin down two things. Returning a non-photo path or an undecodable image must leave file_type at its prior value. Each of the three valid image cases must set it to 2.